Several Robolectric job test classes each define their own private copies of small list and text helpers: fetching the screen's list, building a row through the adapter, and reading a TextView's text. The duplication should go, so every test class shares one definition and stays consistent.

In OrdersGiftsJobsTest, three private static helpers are declared: row(ListView, int) asks the adapter for a view, text(View, int) reads a TextView's text, and list(Activity) finds R.id.list. TicketsNavigationJobsTest has identical copies, and WishlistCartJobsTest has its own list and text. Every class extends JobBase, so the natural home is JobBase, as protected static methods. JobBase also gets a text(Activity, int) overload, because a new catalogue test reads titles straight off an activity.

Once the helpers live in JobBase, this file only needs its private copies deleted. Existing calls such as waitForFirstRow will then resolve to the inherited methods, and those behave the same way. I still need to check that this class keeps no TextView import that becomes unused. Overloads need care: WishlistCartJobsTest keeps a row(Activity, int) that delegates to row(ListView, int), and Java allows that. The existing tests passing unchanged is the check here.